The ETH payment screen still calls the application's old request client and its old network-error and re-login helpers. It needs to use the application's current request, error-message and sign-in API, like the other screens, so the payment check builds and behaves as before.

Today the payment check sends the "ckEthPay" request through app.trsClient.call. The request payload is payType, the yuan amount, the ETH amount and the sender address, joined by tabs. On a null result it shows app.netErrorMsg, dismisses the loading dialog and re-enables backLayout. When app.needReLogin(result) is true, it calls app.reLogin with an EthPayCallback and returns. The application class now exposes apiService.sendRequest, networkErrorMsg, isNetworkError and signIn. DevApplyActivity and ChangePhoneNoActivity are moving to those same names. I am mapping each old call one to one rather than adding a local adapter, because a second naming layer would only drift from the shared pattern.

The payload, the null-result handling with backLayout re-enabled, and the early return into EthPayCallback all stay as they are. The loading dialog also stays open on that sign-in path. Any other callers of the old names still need a look. A test should check three things. A null result shows networkErrorMsg and re-enables back. A result flagged by isNetworkError leads to signIn with EthPayCallback. The error path runs as it does now.